Fragments across the app get their view binding through an unclearly named helper, `g_2.m(this, ...)`, imported from `androidx.activity.result`. That is hard to read and looks like it belongs to a library package. Binding setup should read clearly and come from the app's own base code.

Today each fragment declares its binding as a delegated property built with `g_2.m(this, binder)`. The binder is either a `::bind` reference, such as `FragmentDraroDorBinding::bind`, or a binder object like `GuidesRootBinder`. The name says nothing about what the helper does. Because it is imported from `androidx.activity.result`, it looks like part of AndroidX rather than our code. I want a `viewBinding(binder)` extension in `com.solvirex.tacter.tft.base.viewbinding`. It is called on the fragment, so `this` no longer has to be passed in, and each call site only changes its import and its delegate expression.

The new function has to accept every binder form in use: `::bind` references, custom `Function1` objects such as `ViewBindingFunction`, and factory objects like `TraitsBindingFactory`. It should probably keep the same view-lifecycle behaviour as the old helper; I still need to check that. Many fragments use it, including ones not yet covered, so every reference to `g_2` has to be replaced. A test should check that the binding resolves after `onViewCreated` and is released when the view is destroyed.